When pending tasks are moved from the App database into the separate Queue database, each task gets a new row id. The linked object rows in app_queue_obj keep their original task_id, so after the move they point to the wrong task or to no task at all. Any task whose id was not already in sequence from 1 loses its link to its objects. The move should keep each task's identity, so that every linked object row still joins to the same task it belonged to before.

DbTableMoveQueue copies app_queue by selecting 22 columns that leave out row_id, then inserting them into the same 22 columns in the Queue database. SQLite gives each row a fresh integer key there, starting from whatever the new table hands out. app_queue_obj is copied with task_id as it is. So the object rows carry the old ids, while the tasks have new ones. If earlier tasks were already processed and deleted, a surviving task with row_id 3 probably comes back as 1, and its object rows still reference 3.

My fix is to carry row_id through the select and the insert, which gives 23 columns and 23 placeholders. The comment above the insert says the placeholders follow the select's column order, so I update the count there and add row_id in the same first position in both lists. I considered remapping task_id in the obj rows after the insert, but that needs a lookup from old id to new id and more custom logic in a class that is otherwise declarative. Keeping the primary key is simpler. Since the target table starts empty, explicit ids should not collide.

The test should reproduce the gap. I create both tables in both databases, put in a single task with row_id 3 and one linked object, and run the move. Then I assert that there are no errors and that a join of app_queue_obj to app_queue on task_id in the Queue database finds exactly one row for that task. I swap in a fresh Queue context for the test and restore the previous one in a finally block.